The GCM registration task still reports an IOException through the old `ExceptionReportTask`. The base library now exposes its error reporter as `ErrorReportTask` in `plobalapps.android.baselib.utils`, and other screens already use that name. This task needs to use it too, so it keeps compiling against the updated library and failures still get reported.

When `GcmRegisterTask` hits an IOException, it builds the string "Error :" plus the exception message, logs it under "RegisterActivity", and fires a report task. That task is constructed with the owner, the exception, the app_id and api_key string resources, and an empty tag. The report currently goes through the fully qualified `plobalapps.android.baselib.utils.ExceptionReportTask`. The base library has renamed the reporter to `ErrorReportTask`, and callers in other files such as `DeviceRegisterTask` and `WebViewTitleActivity` are moving to that name. The old reference probably no longer resolves.

I only swap the class name and keep the same package and the same constructor arguments, which the other migrated callers also pass unchanged. Everything else stays as it is: the error string, the logging, and the returned value. I should still search the project for any remaining `ExceptionReportTask` references. A test should check that an IOException still produces a returned "Error :" string and still starts a report.